The item field for the med bay block is called `PokeballMedBayChecklist_ITEM`. It repeats the class name and does not match the other constants, such as `MED_BAY_BLOCK`. It should be renamed in line with them, and the registration test should still confirm the item is registered and appears in its creative tab.

The mod initializer registers the med bay block and its item under the same "prilara" identifier. It stores the item in `PokeballMedBayChecklist_ITEM` and adds it to the `class_7706.field_40197` item group. `ModStartTest` looks the item up in the item registry and in `ItemGroupEvents.fill` by that field name. I am renaming the field to `MED_BAY_ITEM`, which matches `MED_BAY_BLOCK` and `MED_BAY_BLOCK_ENTITY_TYPE`. The test has to follow, or it stops compiling.

I am touching the initializer anyway, so I also clean up nearby local names. `BlockIdentifier` becomes `blockId`, `ItemIdentifier` becomes `itemId`, and `mobUnlockWord` becomes `mobId`. I drop the `class_3222` import, which now looks unused, though I should confirm nothing else needs it. Registration behaviour stays the same, so the test's two item assertions keep checking what they already check: the registry entry for "prilara" and its presence in the tab. Any other references to the old field name probably need a search before I finish.